In the group filter list, once a group has been expanded or collapsed, tapping other rows acts on the wrong position. Expanding one group shifts the rows below it, but later taps on a header, its expand toggle or an option still use the position the row had when it was bound. The wrong rows get inserted, removed or redrawn, and checked-state callbacks get the wrong index. Also, if expanding fails part way, the toggle should not stay flipped. Taps must always act on the row's current place in the list.

The click handlers in `GroupFilterAdapter` close over the `position` passed at bind time. The expand toggle works out `startPos` from `position + childCount` and then inserts or removes the rows beyond `maxCount`. The select-all handler refreshes from `position`. The option handler passes `position` to `onItemCheckedChangeListener`, `notifyItemChanged` and `getFilterPosition`. Those insert and remove calls move every row below them, but rows whose position changed are not always rebound, so their listeners keep an old `position`. The next tap then acts on rows that are off by however many options were inserted or removed.

The fix is to read `holder.adapterPosition` when the tap happens, not to trust the bound value. Rebinding everything with `notifyDataSetChanged` would also refresh the stale values, but it drops the insert and remove animations and redraws the whole list. In the option handler I read the position once into a local `currentPosition`, so the listener, the row refresh and the header lookup all use the same index.

In the expand toggle, the selected state and `data.expand` are probably flipped before the notify calls. If something in the try block throws, the header would show the wrong state and the data would not match the rows on screen. In the catch I flip `view.isSelected` back and set `data.expand` from it again, before logging. A test should expand one group, then collapse or expand a group below it and check that the right option range is inserted or removed. It should also toggle an option below an expanded group and check that the listener gets the row's current position and that the right header is redrawn.